The shared Util class carries a block of second names, such as findAccount, findCurrency, formatWithCurrency, the formatAmount overload that takes regional options, getCurrency and init. Each one only forwards to a helper that already exists under another name. Screens call whichever name they happen to know, so the same operation appears under two or three names. This makes Util harder to read and harder to change safely. Each helper should have one name, every screen should call that name, and the duplicate names should disappear. What users see on any screen must stay exactly the same.

The currency exchange screen reaches Util through the alias layer in several places. The amount watcher formats fee and total with formatWithCurrency, which forwards to formatAmountWithCode. It only does this when the typed text is longer than five characters, so shorter or cleared text leaves the old values in place. Prefilling an existing exchange request finds the account with findAccount, which forwards to findAccountByIdentifier. It finds the currency view model with findCurrency, which forwards to findCurrencyViewModel. It formats the stored amount with the regional-options overload of formatAmount, which forwards to formatAmountWithOptions. Both the purchase branch and the sale branch repeat these lookups.

The real problem sits in Util, not in this screen. Util ends with a section labelled as the names screens call for the helpers above. Each entry there is a one-line delegation. Some of them overload formatAmount with signatures that differ in argument count and types. That makes a call site easy to misread: formatAmount(double) returns a plain grouped String, while the regional-options form returns a SpannableString. I am deleting that block. Every caller, including this screen, has to call the helper the alias forwarded to. Keeping the aliases as deprecated stubs is the other option, but it keeps two names alive for no gain. A plain rename at each call site keeps behaviour identical, because every alias in the block forwards its arguments unchanged.

In this screen the mapping is mechanical. formatWithCurrency becomes formatAmountWithCode, with the same amount and feeCurrency. findAccount becomes findAccountByIdentifier, with the same account number and list. findCurrency becomes findCurrencyViewModel, with the same holder and code. The regional-options formatAmount becomes formatAmountWithOptions, with the same three arguments. The five-character threshold, the Double.valueOf wrapping around parseAmount, and the visibility toggling all stay as they are. After the lookup, s.getAmount() is still read immediately, so a failed account lookup behaves the same as before.

One call needs care. The helper that builds a CurrencyViewModel sets rounding from Util.getDecimals(identifier). Before I change that call to getCurrencyIconResource, I need to confirm in Util what getDecimals forwards to. The goal here is to keep current behaviour, so the replacement must be the exact target of the alias and not a guess from the name. A name suggesting an icon resource feeding setRounding looks odd. Whether rounding is getting the right value is a separate question for a separate fix, not something to settle in this rename.

Other screens also have to move before the aliases can go, or the build breaks. PrepaidCardActivity uses formatFees, getAccountCurrency and getPrepaidCardSettings. SendMoneyActivity uses getCurrency, init and findAccount. Those call sites need the same treatment. They also pass getAmountFormat to setCurrencyAndFormat, and that call becomes getRegionalOptions. There is also the branch lookup: findBranchName is the helper that the getBranchName alias forwarded to. Its matching switches from getIdentifier/getName to getBranchName/getBranchCode. That loop still returns the first match and hands back the identifier when nothing matches, and the callers that used getBranchName probably need a check. After all of this, a search of the project for each removed name should come back empty.

Tests should show that the exchange screen looks the same. Fee and total should only update when the typed text is longer than five characters. A prefilled purchase and a prefilled sale should select the same account and currency as before and show the same formatted amount. The rounding value set on a constructed CurrencyViewModel should not change.